The user info screen crashes in two situations. One is saving height or weight while the other field is still empty because nothing has been stored yet. The other is returning from the camera, gallery or crop after Android has recreated the activity. Both should just work without crashing.

Today updateHealthData calls Integer.parseInt directly on weightStr and heightStr. The comment assumes both hold values from the option lists. For a new user with no stored height or weight, one text is empty, and parseInt on an empty string throws. The most natural value to use is the one the picker would show on opening, which is weightOptions[weightIndex] or heightOptions[heightIndex]. So I substitute that only when the string is empty. That is less arbitrary than a hard-coded default, and it matches what the user would see. A non-numeric, non-empty string still throws. I leave that alone because the texts come from the options.

In onActivityResult, photoPicker is probably created only on some earlier path, such as when the user taps the avatar. If the process or activity is rebuilt while an external app is open, the field is null and the switch dereferences it. Before the switch, on non-cancelled results only, I create it with headerFile. This assumes headerFile is still valid after recreation, which I still need to check. CompleteInfoActivity has the same flow, so it gets the same guard. Tests should cover an empty weight or height with each index, and a result delivered to a freshly created activity.